Request code across the app builds its base parameter map through several different RequestParams factories: create(), createParams(), newParams() and getCommonParams(). Readers can't tell whether these differ, and new code keeps picking one at random. Every screen and dialog that sends a request, including the circle detail screen, should start from one agreed way of getting the common parameters.

In the circle detail activity, four requests start from RequestParams.create(): the exit-circle call, joinCircle, loadRecommendCircles and loadData. Each one then adds circleId, or circlesId for the recommendation call. Elsewhere the same job is done by createParams(), newParams() or getCommonParams(). Examples are the password screens, the phone and verification dialogs, the flower dialog, the album price dialog and the circle fans remark screen. I should check in RequestParams whether these factories really return the same base map. If one of them adds or leaves out a field, switching callers changes what the server receives. I'll make sure the merged getBaseParams() gives the same content the old ones did. I'll also make sure it returns a fresh HashMap on every call, because callers put values into the map and a shared instance would leak values between requests.

I'm choosing one entry point and moving every caller to it, rather than keeping aliases. Aliases would let the drift come back. The rename is mechanical: each call site keeps its own keys and subscribers. The exit flow still disables ivCircleMenu until finish() re-enables it. Other files must change too, so a project-wide search for the old names has to come back empty before the old methods go. A test should check that getBaseParams() returns a new map each time, and that it holds the same common keys the old factories produced.